The watch screen and several other activities compare network state, HTTP thread ids, handler messages and dialog types against bare integers such as 0, 1, 2, 3 and 4. The only clue to what a number means is sometimes a trailing comment. The named values already exist on DataManager, HttpConnector and the dialog manager, so anyone reading or changing this code has to cross-check numbers by hand, and a renumbering would break callers without warning. I want these checks to refer to the existing named values, with behaviour left exactly as it is today.

Today WatchActivity decides whether to start the Ooyala player by testing mNetworkResult != 2. It picks the 3G versus Wi-Fi toast in the setup code by testing mNetworkResult == 0 or == 1. It gates the 3G dialog and the play/stop button state on mNetworkResult == 0 combined with mIsThreeGCheck or mIsEnableThreeG. The HTTP callback switches on threadId with case 2, 3 and 4 and short comments naming player codes, embed code and duplicate login. The playback handler checks msg.what == 0 and == 1, even though the polling thread sends MSG_LOADING_COMPLETE and MSG_NOTICE_THREEG_SET to mHideHandler by name.

The meanings behind these numbers already exist. DataManager declares NETWORK_MOBILE = 0, NETWORK_WIFI = 1 and NETWORK_NONE = 2, and HttpConnector declares THREAD_ID_GETPLAYERCODES = 2, THREAD_ID_GETEMBEDCODE = 3, THREAD_ID_GETDUPLICATECHK = 4 and the rest. Both sets are private, though, so callers could not reach them and fell back to literals. The real cause is visibility, not a missing definition.

I prefer making the existing constants public over adding local copies in each activity, or a comment next to each literal. Local copies would be a second source of truth that could drift. Comments are what we have now, and they don't stop a wrong number. Once DataManager and HttpConnector expose their values, every caller names the same constant and the compiler checks it. The MSG_ constants are presumably already fields of WatchActivity, since the thread sends them by name, so for the handler I only need to use them on the receiving side too. I need to confirm that MSG_LOADING_COMPLETE really is 0 and MSG_NOTICE_THREEG_SET really is 1. If they differ, the current handler is already mismatched, and switching to names would change behaviour rather than just clarify it.

Most of this is a mechanical swap, and the point is that nothing moves. The offline path must still create the player but skip setEmbedCode/play when the network is none. The 3G dialog check near the end of the resume-style block must still override whatever was shown earlier when on mobile data without mIsThreeGCheck. Switch cases on static final int fields remain compile-time constants, so using them as case labels is legal Java.

The same pattern appears elsewhere, so the work spans several files. WatchWebActivity switches on 3 and 4 and checks network 0 and 1. StartPageActivity compares getNetworkInfo() against 2, and checks SDK_INT > 10, which reads better as Build.VERSION_CODES.GINGERBREAD_MR1. LoginActivity, LoginWebActivity and SettingsActivity switch on thread id 0. LoginWebActivity and SettingsActivity, plus StartPageActivity, also build DialogData and call showDialog with a literal 0, which should become DialogManager.DIALOG_TYPE_1. I still need to check that DialogManager exposes that constant publicly with value 0. Other callers of these literals probably exist in files I haven't touched yet, and I should grep for them.

Testing-wise, there is no logic to assert beyond equivalence. A small unit check that the public constants keep their numeric values (0/1/2 for network, 0–5 for thread ids, and the two message codes) pins the contract these call sites rely on. Beyond that, the build passing and a manual run covering offline, Wi-Fi and mobile with 3G on and off should show the same toasts, dialogs and player behaviour as before.